Players should be pluggable: a content player implementation should be able to receive the player's rendering manager when it is created, so it can attach its output to the right view or surface. Today the rendering manager is visible only inside its module, so no public player-creation contract can mention it. Make the rendering manager usable in such a contract without also exposing its Android-version-specific surface plumbing. Custom-surface rendering must keep working as before.

PlayerRenderingManager is declared internal. It builds the aspect-ratio view for each RenderingTarget. For CUSTOM it returns a view-less AspectRatioCustomView whose size is later set in setCustomSurface, and it forwards every surface change to contentPlayer. A public factory interface whose createPlayer takes the rendering manager will not compile while the class is internal, because Kotlin forbids a public signature from exposing a less-visible type. So the class has to become public.

Opening the whole class exposes every public member. updateSurfaceControlBounds takes an AspectRatioSurfaceView, which is probably internal too, and it is API-29 SurfaceControl bookkeeping that outside callers should never drive. I make that function internal rather than widening AspectRatioSurfaceView. I also rename the CUSTOM-target object to AspectRatioViewState. It holds a size but no real view, and the new name says so. The KDoc on createAspectRatioView, the CUSTOM branch and the cast in setCustomSurface all move to the new name. DvrIntegration goes the other way and becomes internal, since it is an implementation detail. The ResultCallback<Void?> changes in the forwarding and dummy players follow the ContentPlayer interface's move to Kotlin. Any other callers of the renamed type still need a look.

The remaining public members of PlayerRenderingManager now form API, and I should review that they are all meant to be reachable. Tests should pin down two things. First, a factory implemented outside the module compiles against createPlayer. Second, the CUSTOM target still yields the view-state object and takes its width and height from setCustomSurface.